The deposit screen can't work end to end today. Nothing loads its goods, pay channels and tips. Placing an order gives no pay URL to open. A rejected order reports only a numeric code, so the user never sees the server's reason. There is also no way to list past deposits, withdrawals or gifts.

The deposit page should load its data, and an order should return a pay URL that opens in the pay site's page. A failed order should show the server's message. The bill tabs should page through the records.

Each call in `ApiClient` is built with `q`: a command path, an optional parameter map, and a parser that reads the proto from `it.data.value`. `getWalletInfo` and `drawLucky` both work this way. The view model currently places an order through `apiHolder.requestPayment` and gets a `PayProto.PayOrder` back. Its failure handler casts the code to Int and drops any payload, so the server's message is lost. There is no call for the deposit page's data or for bill records.

I'll add three `q` calls. `getPayData` reads `/q/pay/main` into a nullable `PayData`. `createPayOrder` sends `goods_id`, `pay_channel`, `live_type` and an empty `platform`. It goes to `/q/pay/pay-credit-card` for card channels and `/q/pay/pay` otherwise, and parses a `PayResult` that holds the pay URL. For records I'll use one `getRecordPage(path, startId)` instead of three near-identical methods, because the tabs differ only in command. Those commands are `/q/pay/record` and `/q/transfer/record`. The gift command is a guess that still needs checking against the server.

`GameViewModel` has to switch to these calls. It should treat code 10000 as success and otherwise pass on the server's `msg`, or "" when no answer arrives at all. The new web dialogs open the pay URL. Tests should check that each path is chosen correctly, that the failure text reaches the caller, that a missing response gives "", and that `start_id` paging returns the expected rows.